The central manager class has grown many redundant accessors, such as several names each for the app context, the preferences, main-thread posting and background execution. Callers pick among them at random. Trim this to one canonical way to reach each thing and update every caller so the project still builds.

The manager currently exposes appContext as a constructor property with a JvmName override. Next to it sit getAppContext(), appContext(), app, app2 and context, plus a similar pile for resources, shared preferences and main or background threading. This lifecycle consumer reaches the context through getAppContext() and the crash breadcrumbs through getCrashTracker(). Once the manager keeps only the plain properties, those calls need to become manager.appContext and manager.crashInfo. I'm going with Kotlin property access rather than keeping the get-prefixed functions, because the property is what the class keeps. Dropping the JvmName override also means any Java callers now see the standard getAppContext() getter.

Behaviour here shouldn't change. The "bg" and "fg_"/"fg" breadcrumbs, the notify calls and the telescope call all stay the same. Other callers, such as the interceptors, the brand-safety client and the magazine grid, need the same treatment. A compile of the whole project plus a quick check that breadcrumbs still record is the real test.